The scroll-view demo screen always has three picture pages, and it loads one banner image into each of them. When the backend answers with fewer than three banners, setting the data throws IndexOutOfBoundsException. That breaks the screen, and the brand grid that belongs to the same load never shows. A shorter banner list should fill as many pages as it has entries and leave the remaining pages empty. The rest of the screen should still load normally. The demo tests should also cover an answer with only two banners, so this case stays fixed.

Right now the banner branch of setDataToView in ScrollViewActivity loops over list_views, the three fixed pages, and calls list_banner.get(i) for each page. The loop bound comes only from the pages, never from the list, so any banner answer with fewer entries than pages throws. The existing comment says as much: at least three entries are needed, and extra ones are ignored. The fix is to bound the loop by both sizes, so i stays below list_views.size() and below list_banner.size(). A longer list still gets its extra entries ignored, and a shorter list fills only the first pages. Another option is to pad the list or skip pages with a guard inside the loop, but the double bound is the smallest change and keeps the existing behaviour for three or more banners. The comment near the page inflation needs rewording too, so it no longer promises a banner on every page.

To test it, I want the real server path, not a stub. The replacement server keeps its rows in a static store on BackendServer. I can reach its "rows" method for "banner" by reflection, take out the third entry, and put it back in a finally block so later tests are unaffected. That assumes rows hands back the live list and not a copy, which I should confirm before I rely on it.

With the third entry gone, I launch ScrollViewActivity and wait until page 1 has a drawable and the brands show. Waiting for the brands proves the banner handling did not throw and cut the load short. Then I assert that page 2 has no drawable. Reading the pages means reaching the private list_views field and each page's R.id.iv ImageView.